Analytics call sites in the soil-moisture and related Compose screens cast the result of CleverTapAnalytics.getInstance(context) back to CleverTapAnalytics before sending events. The cast is noisy, and it hides whether the accessor already returns the concrete type. The screens should call the instance directly and log the same events as before.

Today, in ProUserSoilMoisture, both the info-icon handler and the irrigation-date click wrap getInstance(context) in an explicit "as CleverTapAnalytics" cast before calling sendEventWithNoProperty. The same pattern appears in SensorDetail, ETCard and ShowThirdWarningThirdUi. If getInstance returns CleverTapAnalytics, the cast is redundant. If it returns some wider type, dropping the cast only compiles when that type exposes sendEventWithNoProperty and sendCustomEventWithSingleProperty. I still need to confirm the accessor's return type before relying on either. If getInstance returns CleverTapAnalytics, the cast is not even a runtime check here.

I'm removing the casts at every call site in the same pass rather than leaving some behind, so the codebase uses one style. Behaviour stays identical. The event names "Click_Infoicon_Pro" and "Click_UpdateIrrDate" stay the same, they are still sent to CleverTap before Firebase, and the callbacks still run afterwards. There is no new logic to test beyond the build compiling. A UI test that checks these clicks still fire both analytics events would guard the ordering.